The row enums used by the solid and plane solvers have names that don't say which shape they belong to. The tetrahedron calculator indexes its seven rows by `PyramidQuantity2`, a numbered name that hints at some pyramid family and says nothing about tetrahedra. The square prism, triangular prism and deltoid solvers have the same problem. Anyone reading or extending these calculators has to look up which enum belongs to which shape. Each shape's quantity enum should carry a name that matches the figure it describes. The row order, the behaviour and the results must all stay exactly as they are today.

`TetrahedronCalculator` keys everything by `PyramidQuantity2` ordinals:
- each setter passes a row number to `setInputWithChange`;
- `setCell`, `getCell` and `createResult` switch on `PyramidQuantity2.values()[row]`;
- the recalculation loop calls `tryDerive` for SideLength, Height, Area, Volume, FaceHeight, FaceArea and BasePerimeter in that order, and marks each row dirty on a hit;
- every `derive…` method uses the enum to pick its target row and the source rows it hands to `resetFormulas`;
- `initCalculator` copies four cell definitions from the tetrahedron's data store into the equilateral triangle's store using these ordinals.

The class comment describes the rows as "indexed by PyramidQuantity2 ordinals". The calculator itself is about a regular tetrahedron, so the name doesn't fit.

The cause is only naming. The numbered suffix is unclear, and the same pattern shows up elsewhere:
- `SquarePrism` uses `PrismQuantity2`;
- `TriangularPrismSolver` uses `PrismQuantity3`;
- `Deltoid` uses `ParallelogramValue`, which names a different shape altogether.

I want each solver to refer to an enum named after its own figure, so `TetrahedronQuantity` here. That means renaming the type everywhere and updating the class Javadoc.

I prefer a plain rename to the alternatives. Keeping `PyramidQuantity2` as an alias, or adding a second enum and mapping between the two, would leave two names for one set of rows. Anything that could still reach the old name would also need checking. Because the calculator works almost entirely through `ordinal()`, the constants and their declaration order must not change. Only the type name changes. If I reordered anything, `setCell`/`getCell` and the formula tables would quietly address the wrong rows.

The riskiest spot is `initCalculator`. It reads `data.getEntry` for SideLength, FaceArea, FaceHeight and BasePerimeter and stores them under the triangle's SideA, Area, HeightA and Perimeter. If the renamed enum's ordinals drifted from the order the data tables and formula labels were built in, the triangle would get the wrong validation and formatting, and nothing would fail to compile. The first-match source order in `tryDerive` for SideLength must also stay the same. The rule that the other quantities come only from SideLength must stay too.

Beyond this file, the enum's own declaration has to be renamed. So does everything else that refers to it, probably the tetrahedron formulas class and whatever builds its default tables and labels. The sibling solvers change in step to their shape-named enums. The Deltoid case needs its own check: moving from `ParallelogramValue` to `KiteQuantity` is only harmless if the kite enum's ordinals for SideA, SideB, the diagonals, the angles, Perimeter and Area line up with the rows Deltoid's tables expect. Comments, tests and any reflective or string-based lookups of the old names still need a search.

A test should pin down the following:
- `TetrahedronQuantity.values()` has seven entries, in the order the tables expect.
- Setting each row through `setCell` and reading it back through `getCell` round-trips.
- Entering each single quantity, such as height, volume, face height, face area, base perimeter or area, derives the side length and then every other row. The results should match those before the rename.
- The face area, face height and base perimeter paths, which go through the equilateral triangle solver, still work.

Similar round-trip and derivation checks for the square prism, triangular prism and deltoid would catch any ordinal mismatch introduced by the sibling renames.